The take-away finish screen works, but its code is hard to read. Several locals have one- or two-letter names: the inflated root view is `rv`, the product name used to build PayPal items and the order title is `pid` (which reads like an id), and the async handlers that save and delete the payment proof are both `c`. The factory method also keeps a temporary that serves no purpose. Please make these names say what they hold, with no change in behaviour, and use the same root-view naming in the sibling take-away cart fragment.

The finish fragment inflates its layout into a local called `rv`, uses it to find the payed-status `TextView` and the close button, and returns it from `onCreateView`. When it builds the PayPal cart, it reads `item.product.getName()` into a final local named `pid`. That local feeds three places: the main `PayPalItem`, the "name: qty" title string, and the prefix of each sub-product's `PayPalItem` name. Further down, both `SaveProofAsyncHandler` and `DeleteProofAfterConfirmAsyncHandler` are created in a local `c` and started at once. `newInstance` builds the fragment into a local and then returns it.

None of this is broken, but the names mislead or say nothing. `pid` is the worst: it suggests a product identifier, yet the value is a display name that ends up in PayPal line items and in the order title. Someone reading the title-building code could fairly think ids are being sent where names belong. `c` means something different in the two methods, so searching for it tells you nothing. `rv` is a common shorthand, but it also reads as RecyclerView in Android code. That matters because the same fragment deals with views, lists and adapters.

So this is a rename, and nothing else. `rv` becomes `rootView`, `pid` becomes `productName`, and the two handlers become `saveProof` and `deleteProof`, after what they do to the stored proof. In `newInstance` I return `new TakeAwayFinishFragment()` directly. I considered going further, for example by pulling the PayPal item and title building into a helper, but that would mix a readability pass with restructuring and make review harder. I also keep the handlers as named locals rather than chaining `.start()` on the constructor call. A named local keeps it clear which handler is which when someone adds logging or error handling later.

The edge cases here are about keeping behaviour the same. The renamed `productName` must be used in all three places `pid` was used. That includes the sub-product name, which is built by joining it with " - " and the sub-product's name. The title format stays exactly as before, and the sub-product quantities, prices, currency and item ids passed to `PayPalItem` do not change. The handler constructors keep the same arguments: the content resolver, the proof, and `mWidgetId` for saving, and the content resolver and `mWidgetId` for deleting. I am not changing any of the existing comments or the error-handling paths around the PayPal confirmation.

The cart fragment has the same `rv` pattern in its `onCreateView`. It finds the cart lines, total, payment group, address fields, privacy checkbox and order button, then returns the view. I rename it to `rootView` there as well, so the two take-away fragments read the same way. Other fragments in the project probably use `rv` too. I would leave those for a separate pass rather than widen this one.

Since nothing changes at runtime, the first check is that both fragments compile with no stale references to the old names. If there is a test around the PayPal payment construction, it should pin down the item names, including the "product - subproduct" form, and the exact order-title string for an item with sub-products. That way the rename provably leaves the output the same. Beyond that, opening the finish screen, closing it, and completing or failing a PayPal payment should behave exactly as before.